When a user accepts an update in the version update dialog, the app says the update will continue in the background. The download service, however, is started as if that were not the case. The service should get a request that matches what the user was just told.

When the user confirms in VersionUpdateDialogActivity, the click handler shows the update_in_background toast and then calls startDownloadService(false, versionType, url). That method builds the explicit "com.melnetro.app.modelcard.VERSION_UPDATE" intent and passes along the boolean named is. The name is unclear, but the service probably reads it to choose how the download runs. Passing false right after promising a background update looks like the mismatch. The fix is to pass true at this call site. I am not adding a second entry point, because the method already carries the flag and only the value is wrong.

The doc comment on startDownloadService says the only caller passes false. That will stop being true, so the comment has to go. How the service reads the extra still needs a look; because startDownloadService is private, no callers outside this class can rely on the old value. A test should check that confirming the dialog sends the intent with the flag set to true, and that the versionType and url are passed through unchanged.